The helper that asks the server what it now holds (bills, welfare and sports lottery orders, bet placement) sits in the lottery-specific test support, even though tests outside the lottery flow need the same request-and-wait behaviour. The location faking used for "stores near me" is also inlined in a single test. Shared test plumbing should live in the general mall test support, so any test can query the server or place the device without depending on lottery helpers.

Right now LotteryTestSupport.ask takes a Request and sends it through SoftApplication.softApplication.requestNetWork. It stores the result from onComplete in a one-element array, waits with MallTestSupport.await until that slot is non-null, and returns it with an unchecked cast. None of that is lottery-specific. PayBetTest's lastBill and its welfare and sports order checks use it, and so does LotteryOrdersTest when it places a PL5 bet. I'm moving the helper into MallTestSupport as send and pointing every caller there. That lets LotteryTestSupport drop its SoftApplication, HttpRequestAsyncTask and Request imports. I'm moving it rather than having MallTestSupport call into LotteryTestSupport, because the general support class shouldn't depend on a feature-specific one.

The waiting logic has to carry over unchanged. It treats a null result as "not yet answered", so a request that genuinely completes with null would still hang until await gives up. That limitation is worth keeping in mind, but it isn't new. In the same spirit, StoreBindingTest.storesNearMe builds its own fake location, Geocoder address and LocationClient hook; that becomes a MallTestSupport.placeDevice(provider) call, and the now-unused imports go. The existing tests are the check: PayBetTest should still see the same bill remark, amounts and balances and the same order ball strings. The stores-near-me flow should still resolve the Beijing address the way it did before.